TextAreaAcc already speaks its own text aloud when it gains focus. Assistive technology can still query the component's accessible context on top of that. The context should hand screen readers no name, no description and no text content, and it should present the component as a generic component rather than as a text area. That way the spoken output comes only from the component's own voicing, and users are not given a second, competing reading of the same content.

TextAreaAcc is a TextArea with no scrollbars, and it voices its text on focus. The accessible context it reports today still comes from whatever AWT supplies for a text area. I want a small context class nested inside TextAreaAcc. Its role is AccessibleRole.AWT_COMPONENT, its name and description are empty strings, and getAccessibleText returns null so no text interface is offered. The sibling contexts for the toggle buttons fall back to exactly this generic state when they are unfocused or when OffscreenImageContainer.suppressPaint is set. TextAreaAcc needs no focus condition, because its voicing covers focus, so every answer is unconditional.

Component.AccessibleAWTComponent is an inner class of Component, so the constructor has to call owner.super() with the TextAreaAcc as the enclosing instance. I keep the owner in a field to match the other classes, even though nothing reads it yet. I am not sure whether getAccessibleContext already creates this class. I still need to check that, and if it doesn't, the context stays unused. A test should build the context around a TextAreaAcc. It should assert that the role is AWT_COMPONENT, that the name and description are both "", and that getAccessibleText returns null, even when the area contains text. Whether a caller's setAccessibleName has any effect also needs a look, since the getter ignores it.